The album screen's layout binds to a download state and three click handlers (back, play, queue) under names that the music detail view model does not have, so the screen cannot bind and its buttons do nothing. The view model should expose those names, each wired to the existing behaviour, so the album screen works without reworking the layout.

MusicDetailViewModel keeps its download state in viewState and has showConfirmDialog, showCancelDialog and startPlayback. The album layout reads downloadViewModel and calls onMenuButtonClicked, onFooterLayoutClicked and onEmptyLayoutClicked. Renaming viewState would ripple into every caller of it, so I add a second public field that points at the same DownloadViewModel instance. I also add three thin methods that only delegate: play goes to showConfirmDialog (the list from the resume point), queue goes to showCancelDialog (the list from the first song), and the one the layout uses for its back button goes to startPlayback. That last mapping deserves a second look. PromoViewModel gets the same kind of alias for the shows layout.

The alias is set only inside the branch that creates viewState when it is null. If viewState already exists at that point, or is replaced later, downloadViewModel stays null or goes stale, since it is a plain field. I need to check whether either case can happen. A test should check that downloadViewModel is the same instance as viewState after setup, and that each handler posts exactly what its target method posts.